The PDP mapping code no longer lines up with the item models it builds: it passes constructor arguments under names those classes do not appear to accept, so product detail images, hotspots and carousel/menu items cannot be built. The mappers should compile and fill each item from the content data, and the content model should carry the PDP fields the mappers read.

PDPMappers builds its output with named arguments. For the menu-bearing items it passes accessibilityText, action and deepLink. For RemoteImageItem it passes image and contentDescription. For HotspotViewItem it passes data and measures, and for HotspotMeasures x and y. These names have probably drifted from the current constructors. Rather than add alias parameters or secondary constructors to the models, I will use the names the models expect. So the alt text goes into description, the type into contentType and the deeplink into deeplink. The image takes imageUrl and accessibilityText, and the hotspot takes hotspot and constraintMeasures, with itemX as startMargin and itemY as bottomMargin.

Mapping itemY to a bottom margin needs a check that the hotspot layout measures from the same edge the Y value assumes. The items now require trackingId, and I pass null explicitly. Discover does have a trackingId, though, so whether to forward it is worth a second look. On the model side, Discover gains defaults for name, linkType, categoryId, trackingId and tags, plus the PDP fields the mappers read, so partial content still builds. A test should check the mapped description, contentType, deeplink, image url, alt text and hotspot margins.